In the recommended-users strip on the follow screen, following one user makes other rows show "已关注" once the strip scrolls and its rows are reused. When the followed user's row comes back it may also show the wrong state. Each row should always show its own user's follow state, and the button should be clickable only for users not yet followed.

Right now the row binding in FollowView and NoFollowView only touches the button inside the success callback of setFollow. There it changes the text to "已关注" and makes the button unclickable. Nothing resets the button when the RecyclerView binds a recycled row to a different user. That row keeps whatever the last user left behind, either "已关注" and unclickable or the default. The follow is also never recorded on the item, so the followed user's row has no way to show "已关注" when it is bound again. My fix is to call item.setIsFollow("Y") on success, and on every bind to set the text and clickability from "Y".equals(item.getIsFollow()). That way the model decides the state, not whatever view happens to be reused. A failed request still changes nothing, so the user can retry.

The test opens the strip and sets setItemViewCacheSize(0) so rows are reused right away. It follows row 0, then scrolls far right and checks that rows 3 and 4 show the follow string and that row 4 is clickable. It then scrolls back and checks that row 0 shows "已关注" and row 1 does not.